The service period screen is hard to read and maintain because its activity base class, dialogs, app bar listener and ad calls use short names like j, i, k and e_2, and methods like a, b and u. Nobody can tell what they do without digging. The salary, gratuity and bonus screens have the same problem. I want these screens written against the standard AppCompat, Material and Google Mobile Ads APIs by their real names, with no change in behaviour. Help popups, result dialogs, collapsing-toolbar help button and ads should all work exactly as they do now.

Right now ServicePeriodActivity extends a class called j. Its dialogs are built with i.a_2 and shown as i. The toolbar goes through u(...), and the app bar listener is an anonymous AppBarLayout.c_2 overriding a(...). Ads go through b.t.a_2.k, e_2 requests and a k interstitial with a c.b.b.b.a.c_2 listener whose m() reloads the ad. From how they are used, each name maps clearly onto a known API. j is where setContentView and findViewById come from and it takes a Toolbar, so it is AppCompatActivity. i.a_2 takes a context and a theme, gets b(view) and a() and returns something with show(), so it is AlertDialog.Builder with setView and create. k is an InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show. The opaque names are the whole problem. The logic itself is fine.

So I'm renaming, not redesigning. I'll import AppCompatActivity, AlertDialog, AdRequest, InterstitialAd, MobileAds and AdListener, and call each method by its proper name. setSupportActionBar replaces u. addOnOffsetChangedListener with onOffsetChanged replaces a. MobileAds.initialize replaces the b.t.a_2.k call. loadAd replaces a and b on the ad views. onAdClosed replaces m. I could also modernise the ads code: use AdRequest.Builder().build(), or move to the newer callback-based interstitial loading. Either would change how requests are built and when ads become available, and that is a separate decision. I'll keep the existing new AdRequest(new AdRequest.Builder()) construction so each call stays one-for-one with what runs today.

A few behaviours have to survive unchanged. The interstitial is only created when R.string.interstitial_ad_id is non-empty, so interstitialAd can stay null. The show path still needs its null check and the isLoaded check before show(). The clickCount rule stays as is: it starts at -1, and an ad is only attempted when it is 0, which matches the comment about the salary screen. On close, the listener loads the next ad. The help button is hidden only when the absolute offset equals getTotalScrollRange, and I keep that arithmetic exactly. The result dialog keeps the myFullscreenAlertDialogStyle theme, and its own banner in res_adView still loads after show(). Both help dialogs still inflate their layouts and find views through the inflated layout.

The same mapping has to go into SalaryCalculatorActivity, GratuityAmountActivity and BonusEligibilityActivity. In the gratuity and bonus screens, the initialization callback is an anonymous c_2 with an a(b_2) method. There it becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), so those files also need the initialization imports. Public field types like resultDialog, resultDialogBuilder and interstitialAd change too. Any other code that reads those fields probably needs a look so it compiles against the new types. The build also needs the appcompat, material and play-services-ads dependencies to resolve under these names, which I should confirm in the build configuration.

Overridden method names matter here. If onOffsetChanged or onAdClosed is misspelled, or put on the wrong type, @Override will catch it at compile time. That is good, because a silent mismatch would simply stop the help button from hiding or the interstitial from reloading.

For tests, a clean build of the changed activities is the first bar. Beyond that, a UI test should check three things on this screen. Tapping help opens the help popup. Collapsing the app bar fully hides the help button, and expanding it brings the button back. The date picker help dialog opens and closes. On the ad side, a test should confirm that the first calculate click never tries to show an interstitial and that a missing ad unit id leaves interstitialAd null without crashing.